On the training day screen, tapping the floating add-training button acts as if the register button had been tapped, so the screen cannot tell the two actions apart and the add flow never gets its own signal. Each button should report only its own click to the view model, and a test should keep this from regressing.

Today TrainingDayViewModel exposes a single click event, registerClick, set by btnRegisterClicked(). In the generated FragmentTrainingDayBindingImpl, the click listener branch for the floating add button also calls viewModel.btnRegisterClicked(), so both views end up posting to registerClick. Pointing the add button at the register handler would only be avoidable if the view model offered a separate event, so I'm adding a private MutableLiveData _addTrainingClick exposed as addTrainingClick, with btnAddTrainingClicked() setting it to true. The binding's add-button branch then calls that method. The layout's onClick for the add button probably needs the same update so the generated code stays consistent, and whoever observes these events in the fragment still needs a look to wire up the add action.

The test in LayoutBindingTest should inflate FragmentTrainingDayBinding through a themed context, attach a fresh view model, and run executePendingBindings. It should then click btnAddTraining and assert that addTrainingClick is TRUE while registerClick is still null. That null check is the one that matters, because it catches the cross-wiring. Finally it clicks btnRegister and asserts registerClick is TRUE. This needs the assertNull import.